The launcher that starts MainActivity in Robolectric and prints what the screen shows keeps its own copy of the setup from MainActivityTest: the fake device ringtone, the launch intent, the layout tag and the loaded page. The two copies can drift apart. The launcher should start the app exactly the way the tests do, with no duplicated setup.

Right now incomingCallRingsUntilBack registers the default ringtone with ShadowMediaPlayer.addMediaInfo inline, and AppLauncher repeats that call. AppLauncher also builds its own MAIN/LAUNCHER intent with an optional callVal extra, and it reads the layout tag and the last loaded URL by hand. MainActivityTest already has static helpers start, layout and page that do the same things. I'm pulling the ringtone registration into a static helper beside them, ringtoneOnDevice, and keeping the comment "The device's part". The test then calls the helper, and AppLauncher calls ringtoneOnDevice, start, layout and page from MainActivityTest and drops the imports it no longer needs.

One case to check: AppLauncher passes System.getProperty("callVal") straight through, so it can be null. I still need to confirm that start adds the extra only when the caller is non-null, the way the old launcher did. The test should keep asserting activity_call and the call.html page, so the shared helper stays covered.